The int iterable that BinIO builds over a file without a byte order does not work as an ordinary IntIterable. Its real iterator sits under an unclear name, iterator_2, so iterator() and spliterator() fall back to generic forwarding helpers in a separate companion class, and a spliterator_2 sits beside them. Calling code has to know these odd names. The class should offer the standard typed iterator() and spliterator() that IntIterable declares, and it should rely on the interface's own defaults. The sibling BinIO iterables need the same cleanup.

Today every member of this class except iterator_2 calls a static helper on IntIterable$_CC with this as an argument. That covers the three forEach overloads, intIterator, intSpliterator, iterator, spliterator_2 and spliterator. The only real logic is in iterator_2, which passes the stored file to BinIO._lambda$asIntIterable$14. As a result, the standard iterator() returns a raw Iterator through the companion helper instead of the typed IntIterator, and spliterator() likewise returns a raw Spliterator while spliterator_2 carries the IntSpliterator. The cause is that the class splits each method into a raw form and a "_2" typed form instead of using covariant overrides.

I will make iterator() the typed override returning IntIterator and spliterator() return IntSpliterator. The spliterator_2 and raw pairs go away. Every forwarding call becomes IntIterable.super, which lets me drop the IntIterable$_CC import. I could keep the companion class and just rename the methods, but calling the interface default directly is what Java supports, and it removes a dependency that nothing else needs. For iterator(), I will route through the public BinIO.asIntIterable(file).iterator() rather than the oddly named lambda helper. The doc comment stays true: each call asks BinIO again and caches nothing. One thing needs a careful look. If asIntIterable(file) returns an instance of this same class, that call would recurse back into this method, so I have to confirm what it actually returns.

The same edit applies to the sibling iterables: the sequence-based ones, the ones that take a byte order, and the CharIterable over a sequence. Callers of iterator_2 or spliterator_2 elsewhere will need updating. The Iterator and Spliterator imports may become unused. A test should check that iterator() yields the file's ints, that two calls give independent iterators, and that forEach and spliterator see the same values.